The local doctors list can crash while loading or paging. This happens when the server's "list" field is missing or null, because the parsed doctor list then comes back null. An absent list should be handled as an empty page: show the empty-state prompt on the first page, and end paging on later pages.

In both callbacks, the first load and the load-more path, I assign `newDoctors` from `JSONArray.parseArray(...)` on the JSON string taken from "list". When that string is null or empty, fastjson's parseArray probably returns null, not an empty list. The first-page path guards only the size check with `newDoctors!=null`, so any later use of `newDoctors` in that block probably still dereferences it unguarded; that needs a look. The load-more path calls `newDoctors.size() < 20` right away with no guard, which throws. The `.clear()` calls before the assignment can also fail on the next response once `newDoctors` has been set to null.

The smallest fix is to normalise right after parsing: if the result is null, replace it with a new `ArrayList`. Then the existing logic handles an empty page as it already does. The first page shows the scan-to-add prompt, and a short later page shows footer state 3. I prefer this over scattering null checks through every branch, and the existing `!=null` check becomes harmless. A test should feed a response with no "list" key, or with "list": null, to both paths. It should assert no crash, the empty prompt on page one, and the footer on a later page.